The OBD session classes do their list handling through a utility class whose method names (A0, S0, I0, J0, D0) say nothing about what they do. To know whether a call deduplicates, copies, or takes the last element, a reader has to open the helper. This makes the reply-parsing and init-command code hard to review, especially where correctness depends on order or on which element is picked. These calls should use the standard Kotlin collection functions with self-describing names, and session behaviour must stay exactly the same.

In CanSession, replies are collected into code, bit and status lists. Each list goes through i_2.A0 before the repository lookups, and a lookup only happens when the result is non-empty. The retry path for "0104" with "7E8037F" passes the base init commands through i_2.S0 and checks the result for ATSH7DF. Mode 1 takes the header from i_2.first(this.responses). buildInitCommands sets lastCommand from i_2.last(commands) with spaces stripped. The other sessions use i_2.I0 on split results, i_2.J0 with a null check for lastCommand, and i_2.D0 with a null check on the DPF list.

From how the results are used, these helpers match distinct, toMutableList, first, last, lastOrNull and firstOrNull. Code after the J0 and D0 calls checks for null, so those two are the OrNull forms. I0 and last are the throwing forms. I will call CollectionsKt directly, as the files already call StringsKt, rather than keep the helper and rename its methods. The standard functions have documented contracts, and the helper adds nothing. The change has to keep behaviour identical.

The edge cases come from those contracts. distinct keeps the first occurrence of each value in order, so the queries see values in the same order. toMutableList returns a new list, so adding ATSH7DF never touches base. In CanSession, first and last still throw on an empty list, and I am deliberately not switching them to the OrNull forms. This must be checked against what i_2.first and i_2.last actually do, because a different empty-list behaviour would be a real change. Mode 1 still assumes begin has filled responses. lastCommand still has to be the final command in the form sendCommand produces, or the session never reports connected. On split results, last is safe because split always returns at least one element.

The same substitution applies in HondaProtocol, DiagnosticSession and ObdSessionHandler, and probably in other sessions too. Once the last use goes, the n4.i_2 import can be dropped. k_2 and r_2 stay in use. Whether i_2 can be removed entirely needs a project-wide search. Tests should cover several things. Duplicate codes should be collapsed in first-seen order. An empty reply should trigger no lookup. The 7E8037F retry should append ATSH7DF without altering the base list. lastCommand should equal the final init command with spaces removed. The 025/035 last-segment check should still clear hasError.